The filter and renderer classes do not agree on names for the same lifecycle steps. Setup is `init` on some and `prepare` on others, and drawing is `render` on one, `drawFrame` on another and `drawTexture` on a third. Callers such as the preview renderer have to remember which spelling each class uses. I want one consistent vocabulary for setting up, configuring source size and drawing across the rendering pipeline, so that new code is predictable and easier to read.

Today the preview renderer's surface setup calls `compositor.setSourceSize(...)` and `init()` on the OES and base filters. Per frame it lazily creates `ExtraFilter`, calls `init()` and `drawFrame(...)` on it, and then calls `compositor.render(...)`. Elsewhere the same steps are called `prepare`, `drawTexture` and `render`. I want one name per step: `initialize` for setup, `setup` for the source-size and display-mode configuration, `draw` for the compositor's final pass, and `drawPass` for a filter that takes a texture and returns a texture. This matches the existing `displayFilter.drawPass(...)` usage. I am renaming only, so argument order, the lazy creation, and the order of `setSize` relative to setup all stay as they are.

This is a cross-cutting rename, and every caller has to move together. That includes the OES filters' two-argument draw, now `drawFrame(textureId, matrix)`, `RenderThread`, `ViewSurfaceRenderer`, `VideoMixer` and `MixItemRenderer`, and any subclass that overrides the old names. A subclass that still overrides `init` would probably compile and then never be called, so each override needs checking. A preview smoke test should confirm that frames still reach the compositor, with and without the extra filter.